The nav bar servlet filters products by comparing the user's rights mask against the bare integers 3 and 1. The same rights levels are spelled as literal 1, 3 and 7 across several secure servlets, which makes them hard to read and easy to get wrong. The checks should refer to the shared named user-rights levels while behaving exactly as before.

In the product-filtering loop of GlobalNavBarServlet, each node's access attribute defaults to "3" when it is missing or empty. When usermask is 3 and access parses to 0, the node is removed. When usermask is 1 and access is below 3, the node is removed too. The only thing that says what 3 and 1 mean is a comment. I want these comparisons to use OMACSDef.OMA_USER_RIGHTS_POWERUSER and OMACSDef.OMA_USER_RIGHTS_USER, which means adding an import of OMACSDef. I assume those constants equal 3 and 1, the same values that SubmitFormServletUser, UploadServlet, DownloadServlet and OMSAStopServlet are being moved onto along with ADMIN for 7. That assumption needs checking against the constant definitions.

I am leaving the access-side numbers alone. The default "3", the == 0 test and the < 3 test describe the product's access flags, not the user's rights, even where the value happens to match. Replacing them would mix up two different meanings. A test should confirm that, with masks 3 and 1, the same products are removed and the length counter drops by the same amount as before.